The Volley error listeners use opaque names. The callback is `k(...)` and the attachment check is `q0()`, which makes the error paths hard to follow and hard to check against the Volley and Fragment APIs. The callbacks and the guards should be written so a reader can see directly what they do.

In DismissingErrorListener, the override of the Response.ErrorListener callback is named `k(VolleyError)`. The guard before `AppUtils.handleVolleyError` calls `this.fragment.q0()`, and the nearby comments have to explain what `q0()` gates. Every other error listener follows the same pattern, and so do the success callbacks, which are named `e(Object)`. The comments around these checks already talk about the fragment being attached or added, so `q0()` is probably the fragment's `isAdded()`. I want `onErrorResponse` and `isAdded()` spelled out, so the guard says what it means without a comment. The early return on a detached fragment and the activity/dialog handling above it stay as they are.

This can't be a single-file edit. Every Volley listener needs the same treatment: FolioErrorListener, ListErrorListener, DetailErrorListener, ProgressErrorListener, SessionErrorListener, SchemeListListener, ResponseDispatcher and ErrorDispatcher, with `onResponse` replacing `e` where it appears. The same goes for any other opaque fragment calls in those bodies, such as `S0()` becoming `requireContext()` and `d0()` becoming `getActivity()`. Behaviour must not change. The build has to compile against the real interface, and a detached fragment must still skip error handling.